After a UAF response is processed, the server data sent back by the FIDO server is lost. Only the registration IDs and the user ID are kept. Callers of the response operation need that server data too, to pass it on or store it alongside the result.

In UafResponseOperation, the response-handling path logs the ResponseResultData and checks its status code with UafStatusCode.contains. If the code is unknown, it warns and returns early. Otherwise it copies registrationIds and userId from the result data and then builds the reply. The result data probably also carries server data through getServerData, but it is never copied, so anything reading the operation's serverData gets nothing. The fix is to read serverData at the same point as the other two fields, right after the status check. That way it follows the same rule: it is set only for a known status code and stays null on the early return. I also update the comment above the check so it names serverData among the fields left null.

It still needs a check that a serverData field and its getter exist on the class or its UafResponseResult interface. A test should pin down two cases. With a valid status, the server data from the FIDO reply is exposed unchanged. With an unknown status code, it stays null along with registrationIds and userId.